The hotspot page presenters still call view methods under old names: onLoginSuccess after a successful login and setQRCode for the QR code. These no longer match the shared hotspot view contract, so the code won't compile. Align them so login state and the QR code still reach the screen.

ShWifiPresenter works against ShWifiView. After a login response with code 50 it shows a success toast and calls getView().onLoginSuccess(). Its showQRCode override passes the bitmap to getView().setQRCode. The shared base view interface, ShWifiBaseView, now defines the common hotspot operations as updateLoginState() and showQrCode(Bitmap). ShWifiView probably extends ShWifiBaseView, so these two calls have to use those names. I'm keeping setQRCode out of this interface because it lives on the separate QRCodeView contract. Adding aliases would just leave two names for one action.

Nothing else here changes. The toast, the error codes 100 and 102, and the fact that this presenter passes even a null bitmap straight through all stay as they are. That last point matters because ShWifiQrcodePresenter skips nulls. I still need to confirm that the activity or fragment implementing ShWifiView provides both new methods, and that ShWifiView itself has no stale declarations left. A test should check that response code 50 triggers updateLoginState and that showQRCode forwards the bitmap to showQrCode.